The avatar list screen (AvatarTwoActivity) is out of step with the rest of the app and probably does not build. It imports HttpRequest and a RefreshContainer type from packages the other screens no longer use. It configures the ImmersionBar status bar through methods with unreadable names instead of the library's public API. Its refresh and load-more code uses a different refresh type from the rest of the project. Please align it with the other activities, using the same HTTP package, the SmartRefreshLayout API types and readable ImmersionBar calls. The pull-to-refresh, load-more and back behaviour must stay exactly as it is.

Today initActivity sets up ImmersionBar through five calls whose names are unclear and do not match the library's public methods. The calls make the status bar transparent, attach the toolbar as the title bar, pick dark status-bar text and dark navigation icons when uiMode is not 33, and then initialise. The helpers refreshData and loadMoreData take a RefreshContainer from a refresh package. They build an HttpRequest imported from a network package and set ye to 0 or advance it by 30. The static entry points the listener and response classes call are named dispatchRefresh, dispatchBack and dispatchLoadMore. dispatchRefresh takes a SmartRefreshLayout, and dispatchLoadMore takes a RefreshContainer, so the types already disagree inside this one file.

The sibling activities I am touching in the same pass show the target. WallpaperTwoActivity, CgwSearchActivity and XjListActivity use http.HttpRequest, and all four move to com.scwang.smart.refresh.layout.api.RefreshLayout. They also spell out transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. So I swap the two imports and replace the five ImmersionBar calls with those names, one for one. The uiMode != 33 arguments and the call order stay the same, so the visible behaviour does not change. Both helpers then take RefreshLayout.

I type the helpers as the RefreshLayout interface rather than the concrete SmartRefreshLayout. The library's listener callbacks hand over the interface, and the other screens use it too. SmartRefreshLayout probably implements RefreshLayout, so the refresh entry point can keep its SmartRefreshLayout parameter and still forward it to refreshData. dispatchLoadMore keeps its name and only changes its parameter to RefreshLayout.

The static entry points also get the names the rest of the code base expects. dispatchRefresh becomes refresh and dispatchBack becomes onBackClicked, while dispatchLoadMore stays as is. I still need to look at the listener, NavigationClickListener (constructed with 6 and this), and the response-handler classes that call these methods. If they still call the old names or pass the old RefreshContainer type, they have to be updated along with this file, or nothing links. I should also check whether anything else in the project still imports network.HttpRequest or refresh.RefreshContainer. If nothing does, those leftovers can go.

What a test should pin down is mostly that behaviour survives. The activity must build. Pulling down should call refreshData and reset ye to 0, and loading more should advance ye by 30. Both should still be skipped when Utils.hasEmulatorInterface() is true. Tapping the toolbar navigation icon should still go back through handleBack. Under a night-mode uiMode of 33 the status-bar text and navigation icons should be light, and otherwise dark, with the toolbar padded below the transparent status bar as before.